The generated entity classes, PalphaMetrics among them, carry a lot of casts that the type system does not need. There are casts of typed pool lookups back to the type they already return, and a `(byte)` on a small literal inside the field-header computation. Other generated entities have the same problem. The casts trigger redundant-cast warnings and make the encoding code harder to read. Please clean them up so the classes compile without these warnings, while the serialized output and the runtime behavior stay exactly as they are today.

PalphaMetrics has three nested helper types, Serializer, Deserializer and Pojo. Each has a static `create(pvt)` that takes an instance from a pool with `get(null)` and then sets or clears the private flag. Each lookup is wrapped in an explicit cast to the nested type: `(Serializer) _entitySerializerPool.get(null)`, and likewise for `_entityDeserializerPool` and `PalphaMetrics._entityPojoPool`. In the serializer, every field setter from field 1 to field 12 writes a two-byte header with `IOBuffer.putShort(this._addr, this._len, (short) (N << 3 | (byte) 4))`, then advances `_len` by 2 and writes an 8-byte long or double.

The pools are probably parameterized by the item type, since elsewhere entities implement `UtlPool.Item<...>` and pools are built with typed `Factory<...>` arguments. If so, `get` already returns the nested type and the cast does nothing except produce a warning. I should confirm the declared types of the three pool fields before I drop the casts. If any field is declared raw, the code stops compiling, and the fix there is to type the field properly, not to keep the cast.

The `(byte) 4` inside the header expression is also redundant. Java's binary numeric promotion widens the byte back to int before the `|`, and 4 fits in a byte, so the value is the same. The outer `(short)` stays. The result of `N << 3 | 4` is an int, and `putShort` needs the narrowing. For the field numbers used here, 1 through 12, the value is small and stays positive, so the on-wire header is identical before and after. I'm keeping the header expression as `N << 3 | 4` and not folding it to a literal. The shift form shows the field number and the type code 4 at a glance, and it matches how the deserializer decodes with `>>> 3` and `& 0x07`.

The same cleanup runs across the other generated entities, and I'll keep them consistent. OHLCUpdateRules has pool casts in its create methods, including the top-level `_entityPool`, and `(boolean)` casts on expressions that are already boolean comparisons. GetHistoricalOHLCsResponseMessage has `(Object) null` arguments and `(int)` casts on hex constants in its annotation. GetLiveTradeAggregatesResponseMessage has a `(short) 6` argument to `setMessage`. For that one I need to check that `setMessage` has no overloads where removing the cast would pick a different method. The `(int)0xFFFFFFFF` case is harmless because the literal is already an int. The `(Factory<...>)` casts in OHLCFields' pool creation belong to the same pass.

Edge cases are few, but they are real. Removing `(Object)` from `get((Object) null)` only stays correct if `get` has a single one-argument overload. With overloads, the bare `null` could become ambiguous or resolve to a different method, so I'll check the pool API. The boolean casts are pure no-ops. Nothing here touches the `hasSizer`/`ensureCapacity` sizing, the `_len` offsets, or the private-flag handling, so those code paths stay as they are.

To verify, the existing round-trip tests should serialize each PalphaMetrics field and read it back, asserting both the decoded values and the raw bytes. A test that compares the encoded buffer byte for byte against a known-good encoding pins the header shorts exactly. I'd also compile with redundant-cast warnings turned on (for example `-Xlint:cast`) to confirm none remain in these classes. A quick pooled create/dispose cycle for each nested type confirms the returned instances are still the expected types.